The Dagger factory for DeleteSalesforceNotificationUseCase takes its INotificationRepository through a provider type called getExtra, imported from package o. The name says nothing about what it is, and it is not the standard provider type that Dagger wiring code expects. The factory should accept and store a standard javax.inject Provider. It should also match the other notification use-case factories being aligned the same way, so the wiring stays consistent.

Right now DeleteSalesforceNotificationUseCase_Factory stores a getExtra<INotificationRepository> in iNotificationRepositoryProvider. Both its constructor and its static create method take that getExtra type. The class Javadoc also speaks of "a getExtra provider". What getExtra is remains unclear. The factory only ever holds and later queries a provider of the repository, so javax.inject.Provider is the natural type. AddSalesforceTagUseCase_Factory, FetchSalesforceTagsUseCase_Factory, the MailBox factories and the others are getting the same swap, and this one should match them. I'll replace the import, the field type, both parameter types and the Javadoc wording. Callers must then pass a Provider, so any wiring code that builds these factories with a getExtra instance probably needs a look.

I'm deliberately keeping the scope narrow. The create parameter keeps its name getextra, and the static counters base and phase and the arithmetic around them stay as they are. Renaming them would widen the change without any gain in behaviour. I'm also not touching how get or createUseCase query the provider, beyond the field now being a Provider. A test should construct the factory through create with a Provider stub returning a mock INotificationRepository. It should confirm that the provider is not called during create, and that get yields a use case backed by that repository.